The base activity for DMM sign-in still depends on an emptiness helper from the separate jp.co.galratix.lib.game.auth library, only to check the two ids returned by the portal. That ties the SDK to a library it otherwise should not need, and gets in the way of building and running the sign-in screens on their own, for example under Robolectric. The sign-in result handling should rely only on the SDK's own code. Login and auto-login should succeed or fail exactly as they do today.

Today `onActivityResult` in `DmmGamesActivity` handles two request codes, `REQUEST_CODE_LOGIN` and `REQUEST_CODE_AUTOLOGIN`. For each, it reads `exploitIdFromPortalApp` and `secureIdFromPortalApp` from the returned intent. It treats the result as a success only when the code is `RESULT_OK` and both ids pass `!DmmAuthUtil.isEmpty`. Anything else takes the failure path with the portal's error message, which may be null. `DmmAuthUtil` is the file's only reference to the `jp.co.galratix.lib.game.auth` package. A whole external library is pulled in for a one-line string check, and that probably stops this class from compiling wherever that library is absent.

The SDK already has its own utility in `com.galratix.asdk.core.util`, `DmmCommonUtil`, which has an `isEmpty`. I'll switch the import and all four calls to it, and update the comment that names the helper. I prefer this to inlining a null-or-length check, because the other SDK code probably uses the same helper, and one definition of "empty" keeps things consistent. Before relying on it, I still need to confirm that `DmmCommonUtil.isEmpty` treats null and "" the way `DmmAuthUtil.isEmpty` does. `getStringExtra` returns null for a missing extra, and that case must keep going to the failure path. If the two differ on whitespace-only strings, I'll note that the behaviour changes.

I should also search the rest of the project for other uses of `jp.co.galratix.lib.game.auth`, so the dependency can actually be dropped. A Robolectric test should cover both request codes. It should check that `RESULT_OK` with both ids calls the matching success callback. It should also check that a missing id, an empty id, or a non-OK result code each lead to the failure path.